Each screen test in the Robolectric suite signs in, waits for the UI, and collects visible text through its own helper class, and those helpers differ a little from one test to the next. The aim is one shared set of test steps, so that every screen test signs in, polls and reads text the same way.

In this test, TvGuideTest already extends AppCase, but it goes through a separate Ui helper. Ui.signIn takes server.baseUrl() explicitly, Ui.waitFor has no timeout argument, and Ui.shows and Ui.texts read the activity's text. Sibling tests do the same job with other helpers: Session.signIn and Session.await, SignIn.as, and DownloadsScreenTest's own waitFor, which polls the main looper up to 100 times, and texts. The steps are the same, but the behaviour drifts. I want signIn, call, waitFor, shows and texts to be inherited from AppCase, so server.baseUrl() moves inside them. waitFor will take an explicit timeout in seconds and return a boolean.

For TvGuideTest, that means calling signIn with just the credentials and using waitFor(10, ...) with shows and texts. I keep server.requests() in the assertion message so a failure still prints the traffic. The other tests move over the same way. The player tests also drop their DeviceMediaDrm @Config, which probably means AppCase needs a look to confirm that device setup now happens there. The check stays as it is: "Harbour Lights" must appear within the wait.